The subscription plan row binder still depends on a set of in-house helper packages: null checks, a unary function interface, a unit value, number parsing, a lambda base class, and a pricing formatter. The rest of the subscription screens are moving off these onto the Kotlin runtime and the project's `util` price formatter. Until this binder moves too, it cannot be used as an ordinary `Function1` callback next to its sibling handlers. It should build against the same runtime types. The prices it shows for the one-, three-, six-month and yearly rows must not change.

Today `PlanBinder` extends `LambdaBase` and implements `UnaryFunction`. Its `invoke` returns `UnitValue.INSTANCE` after dispatching on `mode` to `bindPlan`, which fills one row. Mode 0, 1 and 2 fill the one, three and six month rows, and any other value fills the yearly row. Each branch is the same. It sets the title and compares the discount to "0" with `NullChecks.areEqual`. If they match, it shows the plain price. Otherwise it parses the price twice with `NumberParsing.toIntOrNull` and parses the discount with `Integer.parseInt` when it is non-null. It then asserts the parsed discount with `NullChecks.checkNotNull` and formats the price minus the discount percentage with `pricing.PriceFormatter`.

The need is consistency with the neighbouring handlers. The countdown updater and the result handler for the same purchase screen are switching to `Lambda`, `Function1`, `Unit`, `Intrinsics` and `util.PriceFormatter`. If this binder stays on the old base type, it no longer fits wherever those callbacks are passed around as `Function1`. That means any observer wiring that expects the Kotlin type. So I want the same one-for-one swap here.

`NullChecks` becomes `Intrinsics`, `UnaryFunction` becomes `Function1`, `UnitValue` becomes `Unit`, `NumberParsing.toIntOrNull` becomes `StringsKt.toIntOrNull`, `LambdaBase` becomes `Lambda`, and the formatter import moves to `util`. I deliberately leave the arithmetic and the branching alone. Four near-identical branches invite folding into one helper that takes the title and price views. But that is a separate refactor, and mixing it in would make it harder to confirm the prices are unchanged. The same goes for the double parse of the price. It is redundant, but it is harmless, and the comment already notes both parses give the same value.

The edge cases are where a runtime swap could quietly change behaviour, so I need to preserve them exactly. `areEqual` with a null discount is false, so null takes the discounted path. There `discounts` is null, `parseInt` is skipped, the parsed discount stays null, and `checkNotNull` throws. That failure mode is kept, not fixed, in this step. An unparseable price still yields null from `toIntOrNull` and counts as 0. The discount is still an integer percentage with truncating division. Price 1000 with discount 15 gives 850, and price 999 with 15 also gives 850.

Other pieces need a look before this builds. I need to confirm that `util.PriceFormatter.formatPrice` accepts the int expression used here and returns something assignable to `SpannableString`. The countdown updater passes it a boxed `Integer`, so the parameter type probably matches, but I want to be sure. The constructor presumably calls `super(1)`, and `Lambda`'s constructor should take that arity the same way. Whatever creates `PlanBinder` and hands it to an observer probably expects the old interface and will need its type adjusted. The unchanged `ItemExpandableBinding` and `ProductFull` imports stay as they are.

A test should pin the visible prices for each mode. A discount of "0" shows the formatted plain price. Discount 15 on 1000 and on 999 both show 850. A non-numeric price with a numeric discount subtracts from 0. A null discount throws rather than showing the plain price. It should also check that `invoke` returns `Unit.INSTANCE`, and that a mode outside 0 to 2 writes to the yearly title and price views.